The full-size image screen, RealBigImageActivity, is out of step with the rest of the app. It still uses an unclear utility call to get the application context. It looks up its view binding by an unclear method name. It overrides a start-up hook that the shared base activity no longer uses. The screen should build again and open a passed-in bitmap as it did before.

Right now `launch` builds its Intent from `ZhtJGDN.zFBMb()`, and I can't tell what that is. The lazy `binding` asks `ActivityRealBigImageBinding` for a static method called "rBSV86". A generated view binding class exposes `inflate(LayoutInflater)`, so that lookup probably throws `NoSuchMethodException` the first time `binding` is read. The class also overrides `initView`. The other activities now override `initViews` from BaseActivity, so this override probably no longer compiles. I'll use `Utils.getApp()` for the context, look up `inflate`, and rename the override to `initViews`.

I could call `inflate` directly, the way MainActivity does. I'll keep the reflective lookup instead, to match RealAiPaintingResultActivity, which keeps the same pattern with only the method name corrected. That keeps the change small. The binder handoff through `RealBitmapBinder` stays as it is, and it still only works within one process. Other activities take the same renames, so any remaining `initView` overrides or `MmkvStore.get()` callers still need a look.

A test should launch the screen with a bitmap. It should check that the binding inflates without a reflection error, that `initViews` runs, and that the bitmap from the extras is picked up.